On the Mine tab, tapping the avatar before camera and storage access are allowed brings up the permission prompt. After the agent allows them, nothing happens and the sheet for choosing how to take or pick a photo never appears. The sheet should show as soon as access is allowed.

In the onGranted callback, MineCityProxyFragment calls PermissionHelper.requestPermissions with requireActivity() for camera and both storage permissions under cameraRequestCode. Because the request is made on the activity, the result probably goes to HomeActivity's onRequestPermissionsResult and never reaches the fragment. The fragment is where cameraRequestCode is presumably handled and the shooting-type sheet opened, so the grant is lost. I could have HomeActivity forward results to the fragment by hand, but that spreads camera logic into the activity. Passing MineCityProxyFragment.this lets the framework route the result through the activity back to the fragment. I still need to check that PermissionHelper has an overload taking a Fragment that calls the fragment's own requestPermissions, and that the fragment's result handler opens the sheet for this code.

A test should tap img_user_head_mine_city and read the last permission request from the activity's shadow. It should then grant those permissions, deliver the result to the activity using the request code it reports, and idle the main looper. Finally it should assert that a showing dialog contains "从相册选择".